The upload manager has three problems. Word documents in the newer format (.docx) are saved and uploaded with a ".doc" extension, so they open wrongly or get rejected. When content is copied to the cache, every upload writes to the same temporary file name, so two uploads close together can overwrite each other's data. Looking up a file's display name or size can also leave database cursors open, for example when the size is found, or when no row comes back. Each upload should get the right extension and its own temporary file, and every cursor should be closed.

The extension lookup checks MIME types in order, and the ".doc" test matches any type containing "msword" or "doc". The full .docx type, "vnd.openxmlformats-officedocument.wordprocessingml.document", contains "doc", so it never reaches the ".docx" check below it. Moving checks around would break easily, so I'll narrow the ".doc" condition: a "doc" match counts only when the type does not contain "officedocument". A plain "msword" type still returns ".doc". The Excel checks after it look keyed on "excel", "xls" or "spreadsheetml.sheet", which the spreadsheet type doesn't wrongly hit the same way. The remaining branches probably deserve a similar look.

Both cursor lookups close the cursor only on some paths. In the size lookup, `return size` runs before `cursor.close()`. In the name lookup, the close sits inside the branch that needs a row, so an empty result leaks. Any exception before the close also leaks, because the outer catch only logs. Putting each query in a try-with-resources block closes the cursor on every exit. It accepts a null cursor, and the existing `cursor.close()` calls can stay because closing twice is harmless. The fallback behaviour stays as it is: a generated name, or unknown size.

The temp copy uses `new File(cacheDir, "temp_file" + ext)`, so uploads with the same extension share one path. `File.createTempFile` with the same prefix and suffix in the cache directory gives each copy its own name. It can throw IOException, and I still need to confirm the surrounding try handles that, and that the temp files are deleted afterwards, since they no longer overwrite each other. Tests should check that the .docx type maps to ".docx", that "application/msword" maps to ".doc", and that two copies in a row get different paths.